On the safe box filters screen, pressing Apply after ticking sizes does nothing. The screen stays open and the chosen sizes never reach the caller, so the filter is unusable. Apply should return the picked sizes as a successful result and close the screen.

The filters binding sets up the list with its layout manager and adapter, but nothing listens to the apply button. Ticking a size updates the view model's selected sizes, and then nothing goes anywhere. The fix belongs in the binding. On click it should take the view model, return early if it is null, and post a SearchOnMapParams to the view model's search-on-map events. That event carries the selected position, a copy of the selected sizes, the term field's text and a fresh ClusterGroup. Copying the sizes keeps later edits on the screen from changing what was sent. The activity probably already observes that event and turns it into a RESULT_OK result with a "sizes" extra before finishing, but that still needs a look. The second-version screen has the same gap on its "Show offices" and Clear buttons, so I am fixing those alongside.

The test opens the activity, idles the main looper, and taps the "Small\n10x30x50" checkbox. It then taps Apply and idles again. It should assert that the activity is finishing, that the result code is RESULT_OK, and that the result intent's "sizes" list equals ["M"], the id that row carries.